The main screen tracks the return from the app settings screen (opened after storage permission is permanently denied) with its own hard-coded request code under a misleading story-related name. That duplicates the permissions library's default for its settings dialog, and the two can silently drift apart. Returning from settings should be recognised by the code the dialog actually uses.

In MainActivity, onPermissionsDenied shows new AppSettingsDialog.Builder(this).build().show() when a permission is permanently denied. No request code is set on the builder, so the dialog uses the library default. onActivityResult then checks requestCode against a private RC_STATUS_STORY, set to 16061, and only continues if READ_EXTERNAL_STORAGE was granted. The name suggests something about status stories, yet the comment admits it only exists to catch the settings return. It works only because 16061 probably equals the library's default. If that default changed, or someone renamed or reused the constant, the settings return would fall through unhandled.

Instead of keeping a local copy, I compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and delete RC_STATUS_STORY, so the check always matches what the builder uses. Passing the local code to the builder through a setter would also work. But it keeps a second constant for no gain, since nothing else in the activity appears to need a custom code. The comment in onPermissionsDenied that names the handled code needs updating too. A test should deny permanently, open settings, grant storage, return, and check that the flow continues. It should also check that returning without granting does not continue.